The callback and listener classes that serve StorageVideoAiFragment keep their back-reference to the fragment in a field with the unclear name `this$0`. Other classes also reach through it as `owner.this$0`. This makes the face-add and face-edit code hard to read and maintain. The reference should have a plain, descriptive name, and behaviour should stay exactly as it is.

AddFaceCallback holds the fragment in a final field `this$0`, set in its constructor. Every use goes through that name: cancelling the progress dialog on replayActivity, showing the "添加失败" toast, and calling runWhenTokenReady with loadEventsTask when the result succeeds. I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment`, since the constructor parameter already carries that name. Every access becomes `fragment.`, and the logic, the toast text and the debug log of the result stay untouched.

The same field name is used in AddFaceResultCallback and FaceEditDialogListener, so I rename it there too. FaceEditCallback and Base64ResultCallback read it through `owner.this$0`, and those references have to follow or the build breaks. I should search the project for any other remaining `this$0` reference to these classes before finishing. This is a pure rename, so the test that matters is that everything compiles and that adding or editing a face behaves as before: success reloads events, failure shows the toast.